Requests sent to clangd do not keep a consistent record of what the server currently holds for each file: its content, whether it is saved, its compilation command and its macro definitions. Because of that, the in-memory macros file a source includes is hard to keep in sync. It should be opened the first time, changed only when the definitions really differ, and closed only if it was ever sent, with correct versions each time. The ban check also has to work when no guard is configured, and should then allow the file rather than fail.

Today `isAllowedByGuard` asks `context.getCrashHandler().isBanned(url)` and assumes a crash handler is always present. The rest of the helper builds things like the macro preamble text but keeps no per-file memory of what went to the server. Request classes that want to know whether a file's content, saved flag, compilation command or macros are already on the server have no common place to record it. The new save request is one example. Each would end up touching the registry in its own way.

The registry already has per-url shared data guarded by its lock, and the remote properties (`REMOTE_CONTENT`, `REMOTE_IS_SAVED`, `REMOTE_COMPILATION_COMMAND`, `REMOTE_MACRO_DEFINITIONS`) describe what the server holds and are dropped when it restarts. So I add small helpers that write one of these keys through `getFilesRegistry().modify`, and that do nothing when the url is not registered. I also add a version check that asks the registry whether a version is still the latest, because an older request may have been overtaken by a newer one. The guard becomes optional: I read `context.getGuard()`, and a null guard means the url is allowed. `ClangDaemonContext` needs that accessor, returning a nullable `ClangBlackList`. The registry also needs `isLatest`, and the save request relies on `isOpenedRemotely`. Those need a look.

The macros file is the delicate part. I keep a separate counter for it as another remote shared-data key that defaults to 0. That way its versions are independent of the main file's `REMOTE_VERSION`, and it is reset along with the other remote state on restart. The decision is made inside `getFilesRegistry().apply`, so that reading the previous definitions and bumping the counter happen atomically. The message itself is sent after the lock is released, so no server call is made while the registry is held.

The lambda has to report three outcomes: nothing to do, open, or change. I could return a small pair or an enum. But the counter always comes out at 1 or more after the increment, so I encode "open" as a negative version and "change" as a positive one, with null meaning skip. Open uses `clionDidOpen` with a `TextDocumentItem` in "cpp". Change sends the full text as a single content change with the same version. Closing reads the last sent definitions and version under the lock, and sends `clionDidClose` only if something was ever sent.

Edge cases: an unregistered url sends nothing. Definitions equal to the last ones sent produce no message. Closing without a prior open is a no-op. `updateMacrosFile` bumps only the counter and does not itself store the new definitions. So callers have to record them with the macro-change helper after sending, and reset them after closing, or the next update would reopen the file. I need to check that the request classes do this.

A test should pin down several things. The first update opens at version 1. A different second update sends a change at version 2. Repeating the same text sends nothing. Close carries the last text and version, and nothing is sent when no macros were opened. The put helpers ignore unknown urls, and `isAllowedByGuard` returns true when the guard is null.